The binding for the room event type usage graph cell has no way to receive its view model. Any code that tries to assign the graph's view model through the generic data binding variable mechanism has nothing to accept it, so the chart never gets its data. It should accept the view model by its variable id and refresh.

Right now CellRoomEventTypeUsedGraphBindingImpl holds an mRoomEventTypeUsedGraphViewModel field and the usual dirty-flag bookkeeping, but it does not override setVariable and has no setter. Nothing routes a value for BR.roomEventTypeUsedGraphViewModel into that field. A caller doing setVariable, such as a generic adapter, probably gets false back and the binding never rebinds. The other binding classes being filled in alongside this one follow one pattern: setVariable dispatches on the BR id and casts to the concrete type, and each setter stores the value, ORs a bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged and then requestRebind. I'll match that pattern so every binding behaves the same, and that also means importing com.talronia.BR.

For the dirty bit I'm using 0x4L, the same bit the loyal-customer label uses as its full invalidate. I still need to check that executeBindings here tests a mask containing 0x4, or the chart won't redraw. A null argument should still be stored and trigger a rebind. A test should confirm that setVariable returns true for this id and false for any other, and that afterwards hasPendingBindings reports true.